The binding classes identify their layouts with hard-coded numeric resource ids such as 2131492989. Those numbers are fixed at one build's values. Adding, removing or renaming a layout can shift them, and then inflate or bind silently target the wrong layout or fail the cast. Each binding should refer to its layout by name so it keeps pointing at the right resource across builds.

In ImageViewBinding the two inflate overloads and bind each pass the literal 2131492989 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment there already warns that the bind and inflate paths must use the same id, or they stop producing this binding type. A raw integer only satisfies that by luck of resource ordering. I'll replace it with R.layout.item_home_case and import com.galnevik.zpzz.R. The compiler then resolves the current id, all three methods share one symbol, and a missing layout fails the build instead of crashing at runtime. I choose the generated R reference over a local constant because a constant would still freeze the number. I'm assuming item_home_case is the layout this number stood for, and I need to check that against the resource table before relying on it.

The same pattern appears in the other bindings: LogisticsBinding, ListPageBinding, ShoppingTrolleyBinding, ExperienceDetailsBinding, VipBinding and probably more. Each gets its own R.layout name and the import. A useful test inflates each binding and calls bind on its root, checking that no ClassCastException occurs and the returned type is correct.